When the free-order request fails, the screen receives only a bare error state, with no error code and no message, so nothing useful can be shown to the user or logged. Failures should carry a code and description taken from the thrown error. Loading and success should keep working under the app's shared state types, the same way the search and ranking view models report them.

Right now requestFreeOrder pushes a loading resource onto stateSubject. It then maps the getFreeOrder result into a success resource. Any error is turned by onErrorReturn into ComponentResource(LoadingState2.ERROR, null). That enum-style error value carries nothing about the throwable, so the UI cannot tell a network failure from a server rejection. The state model now splits into separate state values: LoadingState2 on its own for loading, SuccessState, and an ErrorState that holds a code and a description. Other view models, such as search and ranking, already move to LoadingState2 and SuccessState, so this one should match them. I will build the ErrorState from the throwable with WelvaNoUtils.errorCode and errorDesc rather than hard-coding a message. That way the failure details reach observers.

Retries still push loading first. That ordering matters and should stay as it is. The empty error consumer in subscribe stays, because onErrorReturn already handles failures. Observers that switch on the old LoadingState2.ERROR and SUCCESS values probably need updating; I still need to check those call sites. A test should check that a failing getFreeOrder emits loading and then an ErrorState whose code and description come from the thrown error. It should also check that a successful call emits loading and then SuccessState with the data.